The scrolling and shape-tracker code in BookView carries casts that no longer do anything, which makes the compiler and IDE report redundant-cast warnings. The noise hides warnings that matter and suggests type conversions that are not happening. I want these casts gone, the warnings cleared and the code made clearer about the real types. Scrolling results and tracker targeting must behave exactly as they do today.

In two scroll methods of BookView, newScrollX and newScrollY are adjusted by the visible zone offsets and then stored into scrollPoint.x and scrollPoint.y with an (int) cast. Right after that, scrollPoint is compared against model.scrollX[1] and model.scrollY[1] to decide whether anything scrolled. The casts only make sense if the locals are a wider type than the fields. They are probably already ints, or of the same type as scrollPoint's fields, so the cast is a no-op that tooling flags. Before I drop it, I need to confirm the declared types of newScrollX, newScrollY and scrollPoint. If the locals were really float or double, removing the cast would break compilation rather than quietly change rounding. So the compiler protects me there.

In setShapeTrackerTarget, each of the four sheets' getTracker() results is cast to ShapeTrackerTarget before setTarget is called. This is redundant only if getTracker() is declared to return ShapeTrackerTarget or a subtype of it. I probably need to make or confirm that return type in the sheet class. Tightening the declared type there is better than keeping a downcast at every call site, because the type is then checked once, at the source. Any other callers of getTracker() that cast the result should get the same cleanup.

Nothing about behaviour should change. The existing tests for the scrolled/not-scrolled decision and for tracker target propagation should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings gone.